When a component list's adapter is detached from its RecyclerView and later attached again, refresh requests no longer update the list. The list also stops refreshing for good if a refresh runs while there is nothing to flatten. Refreshes should keep working after any detach and reattach, and in that empty case too.

The ComponentList constructor subscribes refreshSubject to a map that rebuilds the flattened list, then observes on the main thread to notify the adapter. The adapter's onDetachedFromRecyclerView calls disposables.clear(), which disposes that one subscription. Nothing subscribes again, so after reattaching, calls to refresh do nothing. I'll move the subscription into a private subscribeRefresh method that the constructor calls, and call it from onAttachedToRecyclerView when disposables.size() is 0. clear() leaves the CompositeDisposable usable, so I can add to it again. The size check stops a second subscription on the first attach, because the constructor already added one. The map also has a bug: when its guard is false it returns null, and Rx does not allow null from map, so the stream probably errors and ends for good. It should return Unit.INSTANCE on every path. The comment is wrong too. subscribeOn has no effect on a PublishSubject's emissions, so the rebuild runs on whichever thread calls refresh. I'll correct the comment and leave the threading as it is.

A test should attach, detach, reattach, then refresh, and check that the adapter is notified once, not twice. It should also check that a refresh taking the null-guard path does not stop later refreshes.